In ClockLayout's constructor, the layout params for the number, weekday and date labels are called lpTv, lpTv2 and lpTv3. The time label's params already have a meaningful name, lpTvTime, but these three do not. That makes the positioning code hard to follow. The date label takes its top margin from "lpTv2", and a reader has to scroll back to learn that this is the weekday label. I want each label's params to be named for the label it positions, so the layout relationships read directly. Nothing should change in how the clock looks or behaves.

Today the constructor builds a TextView for the number, then one for the weekday, then one for the date. Each gets its own FrameLayout.LayoutParams. The number label uses TOP|RIGHT gravity with scaled right and top margins. The weekday label uses TOP|LEFT and sits 75 scaled units below lpTvTime's top margin, sharing its left margin. The date label uses TOP|RIGHT, copies the weekday's top margin, and has a scaled right margin of 20. The params objects are named lpTv, lpTv2 and lpTv3. Those names only reflect the order they were declared in, unlike lpTvTime, which says what it positions.

The problem is purely one of readability. Take the line that sets the date's top margin from lpTv2.topMargin. It encodes a real design rule, that date and weekday share a row. Under the current names that rule is hidden behind a number. Someone changing the weekday offset would have to find out that lpTv2 also drives the date.

I'll rename the three to lpTvNumber, lpTvWeek and lpTvDate, matching the existing lpTvTime pattern and the view fields numberView, weekView and dateView. Then every reference site reads as a statement about the layout. One alternative is pulling each label's setup into a helper method. That would be a larger structural change for what is only a naming problem. Another is inlining the params, but that doesn't work here. lpTvWeek's top margin is read again when lpTvDate is set, so the variable has to stay.

Care is needed so each reference follows the right object. The number label's margins and addView call move to lpTvNumber. The weekday's top margin, left margin and addView move to lpTvWeek. The date's margins and addView move to lpTvDate, and its top margin is read from lpTvWeek. The gravities, the scaleHeight and scaleWidth calls and their arguments stay exactly as they are. The comment about the weekday sitting 75 units below the time label is still accurate, so it stays. These are locals, so nothing outside the constructor can depend on the old names. The same kind of renaming is happening in the neighbouring classes, which keeps the naming consistent.

There is no behavioural change to test beyond compiling. If anything, a layout check could confirm that the date and weekday labels still share a top margin and that the number and date labels keep their right margins. But this refactor leaves those values unchanged by construction.